The quotes app shows no ads at all. Add a banner to the main screen, the favourites list, the quote list and the quote detail pager. The banner should be sized to the screen and not cover content. Also show an occasional full-screen ad on navigation, preloaded from the main screen, so the free app can earn revenue without getting in the way.

MainActivity's onCreate sets up the category list and the favourites button and does nothing about ads. I want one shared helper with two calls. showBanner takes the activity, the ad_view_container and the content view so it can add bottom padding to that content view once the banner loads. loadInterstitial preloads the full-screen ad here on the main screen. QuotesActivity and QuoteDetailActivity then call showInterstitial on entry, and FavouritesActivity gets only a banner. Keeping the counting and pacing in one place beats repeating it in each activity. Each layout probably needs an ad_view_container, which still needs a look.

Tests should pin down several things. The banner height follows screen width and is capped by screen height: the padding is 63 px at 400 dp mdpi and 120 px at 700×400 dp xhdpi. After five counted taps from the main screen the counter reads 5 and the interstitial is still loaded. The sixth tap shows it, resets the counter to 0 and clears the ad. A failed load leaves nothing to show, and a later show call leaves the counter untouched.